Several static body methods in PlayAll have names that don't match what they do. For example, "initBody1" just returns null. The admob and width names also don't follow the component-based naming used elsewhere, such as playPeopleBody2. Rename them so the dispatch in PlayAll$frame reads clearly and consistently.

Today, the selector switch in PlayAll$frame calls PlayAll.initBody1 for case 17. That method only returns null, so the name suggests initialization work that never happens. Cases 22 to 25 call admobAdUnitBody/admobAdUnitBody2 and verticalArrangementWidthBody/verticalArrangementWidthBody2. Each of these sets a single property on adMobBanner1Sym or verticalArrangement1Sym. Neighbouring entries like playPeopleBody2 are named after the component, not the property. I'll rename them to nullValueBody, adMobBanner1Body(2) and verticalArrangement1Body(2), so names describe behaviour or the target component.

This is purely a rename. The method bodies and the selector numbers stay the same, so dispatch behaviour doesn't change. The declarations in PlayAll and the call sites in the frame switch have to change together. I still need to search the project for any other callers of the old names. A test should pin down that selectors 17 and 22 to 25 still return the same values and set the same properties as before.